When the app makes several web requests at the same time on different threads, the shared url macro table is used without any thread protection. Concurrent requests can then fail or break instead of reaching the server. Requests made at once should all succeed the same way a single request does. This needs a test that covers the HTTP layer under concurrent load.

Today ClickParams holds one static HashMap of macros that every caller shares, and its comment says values persist until clear(). Each request both fills this table and then applies it to the url in applyReplacements, so requests running on different threads write to and iterate over the same HashMap at once. A HashMap is not made for that. Concurrent puts during iteration can throw ConcurrentModificationException or corrupt the table, so a request can fail even though the server would answer. I want to switch the backing map to a ConcurrentHashMap. Its iteration does not throw ConcurrentModificationException, and its puts are safe with no further change to callers. I prefer this to wrapping every access in synchronized, because the table stays a plain Map behind the same static field and applyReplacements keeps its iteration. The order of macros was already unspecified, so I will reword the comment to say "the map" rather than HashMap. One thing to check is that ConcurrentHashMap rejects null keys and values, so any place that might put a null still needs a look.

The test in WebServiceClientTest should pin down the behaviour from outside. It submits 1000 requestWithParams calls for get_block_info.php to an 8-thread pool, each with its own HashMap of params, and asserts that every result isSuccess. The failure message should be the result's message, so a failure shows what went wrong.